The application's OneSignal setup and the notification-opened handler call the SDK through short, unclear method names (M2, d(), e(), a(), b()). These are hard to read and break when the SDK changes. Switch to the SDK's documented public API so that initialization and handling of tapped notifications keep working, and so the code is maintainable.

Right now the application sets the OneSignal app id by calling OneSignal.M2. In notificationOpened, the handler gets the action type through result.d().b(), the notification's additional data through result.e().e(), and the pressed button id through result.d().a(). Nothing in these names says what they do. They also depend on internal member naming that can shift between SDK builds, so any dependency update risks a compile failure or a call landing on the wrong member. The fix is to use the named public methods instead: setAppId, getAction().getType(), getNotification().getAdditionalData() and getAction().getActionId(). They mean the same thing, and the surrounding logic stays as it is.

Behaviour must not change. A null data object still has to give customKey "none", and the ActionTaken comparison must still log the button id. Other files may use similar short-name calls, so the project is probably worth a search for those. A test should confirm that the handler pulls customkey from the additional data, falls back to "none", and logs the action id only when a button was pressed.